The logging helper in com.fsn.nykaa.util has been renamed, and its methods now have new names: Logger.logDebug and Logger.logInfo. BestPriceFragment still imports and calls the old LogUtils and its log method, so it no longer lines up with the rest of the code and will probably fail to compile. It should use the current logger for its lifecycle and result-callback messages, logging the same tags and messages as before.

BestPriceFragment logs in three places, each with the tag "BestPriceFragment". The first is the ActivityResultCallback of resultLauncher, which logs "plpResultLauncher ActivityResultCallback" before calling callback?.onOfferActivityResult(). The other two are onResume and the end of onViewCreated. All three go through LogUtils.log. The logging utility is being replaced by Logger, and ProductDetailFragment and NykaaTVSearchFragment are switching to Logger.logInfo in the same move. This file has to follow, or it keeps referencing a class that is going away.

Plain LogUtils.log looks like lifecycle tracing, so I map it to Logger.logDebug rather than logInfo. The info-level calls elsewhere are for response errors and API URLs, which is different. The tag and message strings stay exactly as they are so anyone filtering logs still finds them. Only the import and the three call sites change, and nothing about callback handling or bindBestPrice moves. I still need to confirm that Logger.logDebug takes a (tag, message) pair of strings, and search the module for any leftover LogUtils references. There is no behaviour to test beyond a successful compile and the same messages showing up at debug level.